The server-config loader talks to the network and builds its request and client objects through helpers with unclear short names (a_2, z_2, y_2, b0_2, d0_2, i1.b) and bare numeric flags. Nobody can tell from reading it which timeouts apply, how requests are built, or which file mode is used, and it is hard to maintain or upgrade. I want this class rewritten against the standard HTTP client library and the platform's named constants, with behaviour kept the same: same URLs, same secret, same timeouts, same cache file, same parsing.

Today the class builds its secret by passing a decoded string to a_2.t and appending a slice of another decoded string. It keeps two HTTP clients: a plain z_2() and a second one made from a y_2 builder. On that builder it calls a(1L, SECONDS) and assigns b.b(2L, SECONDS) to a field named s. Requests are built with b0_2().f(url).b(), sent with client.a(request).c(), and the body is read through response.g.s(). Base64 decoding passes 0 as the flag, the cache file is opened with mode 0, and the context comes from MyApplication.f. All of it works, but none of the names say what they do.

The shapes match OkHttp closely. That is my reading of the call patterns, and I will confirm it against the dependency the project actually resolves. A client with a no-arg constructor and a builder-based constructor, a request builder that takes a URL and builds, a call that executes, and a body that reads to a string all fit. So the clear fix is to use OkHttpClient, OkHttpClient.Builder, Request.Builder and Response directly. I could wrap the unclear helpers in well-named functions of my own, but that keeps a dependency on names nobody understands. Calling the library's public API is simpler and lets later upgrades follow the library's documentation.

The timeout mapping needs care. I read the builder's a(1L, unit) as the connect timeout, and the s field set from b.b(2L, unit) as the read timeout, because the helper looks like a duration check producing milliseconds. So the short client gets connectTimeout(1, SECONDS) and readTimeout(2, SECONDS) and is created with build(). The default client keeps library defaults. Reading the body uses the method form body()!!.string(), which assumes an OkHttp 3.x API. If the project is on 4.x, this would have to be the property form instead, so I need to check the version. I keep response.close() where it is now, right after reading the body.

For the secret, I believe a_2.t returns a StringBuilder seeded with its argument. So a plain StringBuilder over the same decoded string, followed by the same append and toString, should yield the identical value. I do not touch the encoded literals or the substring bounds 4 to 13. Base64.DEFAULT and Context.MODE_PRIVATE both equal 0, so decoding and file writing behave exactly as before. They just read clearly now. The e_2.a reference in init stays as it is.

Besides this file, MyApplication must expose a static-style instance accessor, since the init block will read MyApplication.instance instead of MyApplication.f. No other file changes alongside, so I have to make sure that accessor already exists under that name. I should also check that OkHttp is a declared dependency, so the okhttp3 imports resolve. Once a_2, the h1 classes and i1.b are no longer referenced here, their imports go away.

A test should pin down that the secret equals the value produced before the rewrite. It should check that the short-timeout client reports a 1-second connect timeout and a 2-second read timeout, while the default client keeps library defaults. Against a local mock server, both the fast-connect fetch and the per-URI fetch should request the expected URL and path. They should pass the body through DESUtils.decrypt unchanged. Finally, storeServerConfig should still write to the server_list_cache file in private mode.